The catalog screen is still wired to the old UI pieces: its side rail, its search header and its faint backdrop image. The rest of the app now uses the shared sidebar menu, the title state and the remote image component. The catalog page should use these too, so it looks and behaves like the other pages.

Rail choices must still open the chosen menu item. Leaving the rail must still hand focus to the content. The search text under the title must still be tied to the page's lifetime. The backdrop must still draw faintly behind the content, and genres must still filter by their key.

The screen imports the rail state and search header from the old `ui` package and the backdrop from `media`. Inside the class it builds a rail from the app services and a selection callback, clears the rail's focus, and renders the rail. It also makes a search header from a coroutine scope, reads a genre's `slug`, paints `CatalogBackground`, and draws `BackdropImage` with a loader, URL, modifier, size cap and alpha. I want `SidebarMenu`, `TitleState` and `RemoteImage` behind those calls.

Rewriting every call site across a class of more than 700 lines would be a wide, risky edit. Instead I alias `app.ui2.SidebarMenu` as `RailState` and add small private adapters at the bottom of the file. Each adapter keeps the shape the class already calls. Clearing focus becomes `focusContent()`, and rendering becomes `renderMenu` with `forceExpanded` left at false. The search header becomes a `TitleState` bound to the scope. The rail constructor wraps the callback and casts each choice to `MenuItem`. `slug` reads `key`, the background is `ColorBackground`, and the image loader is the services' `imageCache`.

The wrapper helpers passed into `renderMenu`, `TitleState` and the `SidebarMenu` constructor (`v0.p_2`, `sb.y_2`, `gb.c_2`) have unclear names. Their exact contracts still need a look.

Several edge cases need checking. The backdrop keeps its loader parameter so call sites stay the same, but `RemoteImage` does not take it. I should confirm that `RemoteImage` uses the same cache, so images are not fetched twice. Alpha now goes through `Modifier.alpha` on the passed modifier, which needs the new import. The cast to `MenuItem` will throw if the menu ever hands back something else, so I should check what the sidebar emits.

A test should check four things. Selecting a rail entry delivers the matching `MenuItem`. Clearing the rail's focus moves focus into the content. The backdrop renders at the requested alpha and size cap. Genre filtering still uses the genre's key.